The "My shares" list shows groups this user never shared. A subscribed group, or one brought in to be controlled for validation, also holds a share-file path, so it appears alongside the user's own shares. Bob, for example, sees alice's shares there after subscribing to or refusing them. The list should hold only the groups this user shared himself, so that the up-to-date, outdated and deleted states he sees describe his own shares.

Today `ShareManager.addIfShared` lists any group whose `group_Metadata_SHAREDFILE` metadata is non-empty. `addObject` is looser still: it checks only for null and duplicates, and lists whatever it is given. A subscribed group carries its share file too, and a group controlled for validation carries both the file and its author in `group_Metadata_SHAREDBY`. So the shared-file test alone cannot tell my shares from someone else's. The thing that marks a share as mine is that the shared-by name matches my share-as name, `RvConfiguration.getcurrent().get_SHAREASUSER()`. I'll put both conditions in one static predicate and apply it on both entry paths, the bulk scan and `addObject`, so a freshly shared or subscribed group can't slip in either way. I compare with `equalsIgnoreCase`, called on the configured name so that a missing shared-by value just fails the match. A subscribed group with no shared-by never matches. I'm assuming `get_SHAREASUSER()` never returns null; that still needs a check. The class comment should also say what "shared" now means.

The test should drive bob through subscribing to and refusing alice's shares, then read bob's share table row by row. It should assert that the table is empty, which pins down that neither path admits foreign groups. Separately, the folder watcher must not cancel the key when the same folder is re-registered under the same name. Otherwise the watcher would silently stop while this scenario runs.